The Robolectric UI tests leak state into each other. A test can leave the user logged in, and its activities stay on the app's ActivityManager stack, which lives for the whole process. The next test then starts with someone else's session and screens. That makes cold-start checks such as "is MainActivity already there" depend on test order. Each test class should leave the app logged out with an empty activity stack. The cold-start tests' preference writes also need to work against the test application.

ActivityManager keeps a process-wide stack of activities. Robolectric does not reset it between tests, and nothing in these test classes tears it down. PushTest's notificationFromAColdStart already works around this: it pops MainActivity instances with a loop over isExist before it begins, because an earlier test may have left one behind. The login state carries over the same way. I will add an @After method to PushTest and to every sibling test class (DeepLinkTest, SearchTest, ReviewsTest and the rest) so that each one cleans up after itself. It calls logout() and then calls finishActivity() until getActivityStack() is empty. The loop checks for null first, because the stack may never have been created. Cleaning up after each test is more reliable than guarding at the start of every test that happens to care.

I will keep the existing MainActivity loop at the start of the cold-start tests. It costs nothing, and those tests still need a guarantee that MainActivity is absent. SPUtil.write in those tests changes to take an explicit Context, RuntimeEnvironment.getApplication(). This probably follows a change to SPUtil's signature elsewhere, so other callers need a look. DeepLinkTest needs the RuntimeEnvironment import for this. A check worth doing is running the cold-start tests after a test that logs in and opens screens, to confirm they still route through the start page.